On the map screen, the "locate me" button stops responding for good in two cases. The first is when no position has been stored yet: the user sees the "no location yet, try again later" toast, but later presses do nothing. The second is when the location fix fails. Only a successful relocation brings the button back to life. The button should work again after either failure. Relocating also has to stay correct when it runs more than once: each press must build its own marker and camera move, and one relocation must never pick up another's data.

In the click handler, the location case uses `isLocation` to ignore repeated presses while a relocation is pending. It clears the flag at once, and the comment says only the handler's 10089 branch sets it back. The early return in the relocation code is a dead end. When `G_longitude` is null, empty or "null", it hides the progress, shows the toast and returns with the flag still false, so the button is locked. The failure callback of the Baidu location helper, `doOther_errorLocation`, is the same. The anonymous helper only overrides the success path, so a failed fix leaves the flag down as well. I'll set `isLocation = true` just before the early return. In the anonymous helper I'll override `doOther_errorLocation` to restore the flag and then call `super`, so whatever the base class already does on failure still happens. I could have reset the flag in the click handler after a timeout, but that would guess at timing. Resetting it on each real outcome is exact. I'll also update the comment to list all three places the flag is restored.

The worker thread in the relocation code writes into activity fields: `position`, `bdmap`, `options`, `msu`, `hashmap` and `message`. The 10089 branch then reads what it needs from the map carried by the message. If two relocations overlap, or anything else touches those fields, one message can end up holding another's objects. Making all of them locals of `run()` gives each message its own set. Nothing is lost, because the handler reads everything through the message. I still need to check whether anything else in the class reads those fields. If nothing does, they can probably be dropped later.

Tests should cover three cases. With no stored position, the toast appears, and a second press starts a relocation instead of being ignored. After a failed fix, a further press is accepted again. After a successful relocation, the marker and camera match the stored latitude and longitude.